The view-binding setup for the themes screen looks up its child views through `d_2.p`, a helper with an unclear name that lives in the image-loading library's `com.bumptech.glide` package. Other binding setups across the app, including the favorites, dictionary and languages screens, do the same. Building a screen's layout should not depend on a loosely related library's internal-looking helper. The screens should use the standard AndroidX view-lookup utility intended for generated bindings. They must behave exactly as they do now, including the "Missing required view with ID" error when a required view is absent.

Right now, case 0 of `ThemesBindingLambda` inflates `fragment_themes_aa_fonts` and resolves five views through `d_2.p(root, id)`: the ad card, the loading label, the tab layout, the toolbar and the view pager. Each result is cast to a nullable type. If the lookup returns null, the code throws a NullPointerException whose message includes the resource name. The root is cast to ConstraintLayout, and everything except the loading label is passed into `ThemesBinding`. Apart from the lookup itself, this is the usual shape of generated binding code.

The issue is the dependency. `d_2` is imported from `com.bumptech.glide`, and its name gives no hint of what it does. Layout binding has no business going through the image library. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child view or null, which matches the nullable-cast-then-throw pattern these call sites already use. Swapping only the call keeps the casts, the error messages and the constructor arguments the same. I'm not going to use plain `root.findViewById` instead. `findChildViewById` is the AndroidX utility built for binding code, it takes the same two arguments, and keeping this site in line with the others makes the cleanup consistent. I assume `d_2.p` does an equivalent child search, but I should look at it before relying on that.

The same mechanical swap applies to `FavoriteBindingLambda`, `DictionaryViewFactory`, `LanguagesActivityAction` and probably a few other binding helpers. In each file I'll add the `androidx.viewbinding.ViewBindings` import and drop the glide import. After that I'll search for any remaining uses of `d_2`. The viewbinding artifact also has to be on the module's classpath. With view binding enabled it is, but I need to confirm that in the build config.

The edge cases stay as they are. A missing id still produces the same NullPointerException text, and a view of the wrong type still fails the cast. A test should inflate each screen's binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still throws "Missing required view with ID:" followed by the resource name.